Payment screens such as send-gift, charge, phone fee, power fee and transfer each parse the typed amount with their own copy of try/catch code, and the fallbacks differ (0 in some, -1 in one). They should all share one parsing rule, so invalid input is handled the same way everywhere.

In the send-gift submit listener, the text in amountEdit goes to Double.parseDouble. A NumberFormatException is caught and the amount becomes 0. Anything at or below zero then shows the "礼金金额不能小于0.01元" toast and stops. The same block appears, with small variations, across many listeners and activities. Some have a private parseAmount; ChargeNextClickListener's version returns -1 instead of 0. Every call site compares the result against a threshold of 0 or 0.01. So a single shared parser in StringUtil works for all of them, provided it returns a non-positive value for unparseable text. I'm keeping each screen's own comparison and message as they are, so this is purely a consolidation and not a change in rules.

Every file that uses the helper needs the StringUtil import, and the private copies should be deleted. A test should check three things: the helper returns the parsed value for well-formed numbers; it returns a non-positive value for empty or non-numeric text; and the gift screen still rejects "abc" and "0" while accepting a valid positive amount.